Tapping a customer in either list on the customer management screen opens the customer detail screen, but it always shows the same sample customer instead of the one tapped. The detail screen should show the tapped customer's name, contact and telephone, so the lists are usable.

Right now the item click listener in CustomerManagementActivity builds a bare Intent to GuestDetailActivity. The position and id are dropped, so the detail screen can only show whatever is hard-coded in setTestData, which is a fixed name, contact and tel. The listener is shared by both lists, so I can't reach into one specific adapter. Instead I'll use parent.getItemAtPosition(position) and cast it to CustomerInfo. That works for whichever list raised the click, and it keeps a single listener. I'll put name, contactor and tel on the intent as string extras. GuestDetailActivity then reads those keys in setTestData in place of the sample strings. The address, fax, website and remarks stay as samples for now.

The approval list has the same problem with CheckApplyActivity, and I'll fix it the same way. The test should tap a specific customer and check that its name, contact and tel appear on the detail screen. The contact and tel labels are probably prefixed by the views.